Registration of a self-employed person's business is only covered on the happy path. Nothing checks what happens when the business has not signed the self-employment agreement. In that case the app should stop the online registration and send the person to a branch, and no one-time code should be issued for the user made of the person and the business. This test case is wanted in the registration suite. The suite should also leave no registered self-employed user behind, so that its tests do not depend on the order in which they run.

Right now aSelfEmployedPersonRegistersHisBusiness runs its own steps inline. It goes through toCustomerNumber(SELF_EMPLOYED), clicks the localized "business" tab, types the person's number into et_customer_id and the business number into et_company_id, then clicks btn_register. After that it picks the card, enters OTPs and sets a password. Besides driver.close(), the close() teardown only calls AuthJobsArea.unregister(bank, CUSTOMER). That means the "$SELF_EMPLOYED@$BUSINESS" user that this test registers stays registered in the fake bank. A later run, or another test using the same business, would then start from a dirty state.

The new scenario needs the same entry path up to btn_register, so I'll pull those steps into a private helper, toSelfEmployedBusiness, and call it from both tests instead of duplicating them. The unsigned case gets its own test. It flips the fixture with AuthJobsArea.setSelfEmploymentSigned(bank, BUSINESS, false), which probably needs adding on the jobs-area side along with whatever the backend stub reads. It must restore true in a finally block, because a failed assertion would otherwise poison the happy-path test. I'll also add an unregister for "$SELF_EMPLOYED@$BUSINESS" in close().

As for what the test should pin down: after registering, the screen must show btn_see_branches, which I can check with awaitView. AuthJobsArea.lastOtp for the combined user must be null, proving no code was sent before the refusal. The lastOtp check only works if OTP state is clean, and the new teardown helps with that. I should still check that lastOtp returns null rather than throwing when nothing was ever issued. The app-side handling of the refusal and the branches screen likely change elsewhere.